The touch-query methods on Rect have names that describe capabilities (isScrollable, isDraggable, isZoomable, isSelected, isInView, isOnScreen and so on) when each one actually reports whether a particular touch gesture is happening inside the rect this frame. Call sites read wrongly as a result. MenuPage scrolls when the screen "isDoubleTappable", and ContestMode shuffles the rack when the board "isPressable". I want each query named for the gesture it detects, with the matching SceneNode wrappers named the same way. All callers should be updated, and no behaviour should change.

Each Rect query pairs one TouchManager primary-pointer state with a containment test, and the names bear no relation to those states. isScrollable checks isPrimaryReleased against the touch-down point. isDraggable checks isPrimaryDown against the current point. isDoubleTappable checks isPrimaryHeld and requires both the down point and the current point inside. isSelected defers to isPrimaryOnTarget, and isInView and isOnScreen defer to isSwipeLeft and isSwipeRight. SceneNode wraps several of these under names that are stranger still: canPlayAudio, canPlayMusic, canPlayVideo and canPlayEffects. Only its isLongPressed already says what it means, and its doc comment ties TouchPointer's click to a long press.

The names are the whole problem. The logic in each body stays as it is, and only the method names and the comments that use them change. I'll rename each query after the TouchManager state it wraps and line the SceneNode wrappers up with the same words. That gives isReleased, isPressed, isHeld, isFlinging and isDragStarted for the obvious ones, isLongPressed for the isPrimaryClicked check, and isTouched for isPrimaryMoveStarted. isSelected becomes isClicked, because it is the target check that getTouchSide treats as a click. I considered keeping the old names and adding javadoc to each one. That does nothing for call sites like MenuPage, where a method reading isDoubleTappable drives drag scrolling. Renaming Rect.isScrollable also removes a clash in meaning with MenuPage's own isScrollable, which asks whether the page needs to scroll at all.

A few pairings are not obvious and need care. isPrimaryDoubleTap is wrapped by isTapped and isPrimaryTapped by isDoubleTapped, matching the names the SceneNode wrappers take. isSwipeLeft and isSwipeRight become isPinchedIn and isPinchedOut, matching the gesture wording in ContestMode's board-gesture comment. How these line up with TouchManager's own naming is unclear to me and probably deserves a separate look. getTouchSide's first comment also needs to say click instead of touched, so it matches the call inside it.

Every caller has to move with the rename. In ContestMode that covers the rack swap query, the shuffle, the tile scale and select paths, the board cell lookup, the bag and player-panel clicks, and the compound board-gesture condition with its comment. MenuPage's held and fling scrolling and LogoScreen's skip check also need updating, along with the SceneNode wrappers and whatever else calls these methods. Because the old names disappear, the compiler will flag any call site I miss, which is the main safeguard here. I still need to search the remaining files for all twelve old Rect names and the four canPlay wrappers.

A test should fix the behaviour in place and not depend on the names. For each query, set up a TouchManager state and check that the renamed method returns exactly what its predecessor did. isReleased and isFlinging must keep testing the down point and not the current one. isHeld must keep requiring both points inside. getTouchSide must still return 1 when x equals centerX on a click, and 0 when the rect is not released.